Opening the app config form when its entry grid has no rows fails: the padding step assumes at least one row exists and reads the first one. An empty entry should be padded to two rows, terminal "0" first and "1" second, so validation works.

Today, in AppConfigFormPlugin, the code gets the "entryentity" collection and logs its size. When the size is below 2, it calls entryentity.get(0). The comment only mentions the single-row case, but the condition is size < 2, so an empty collection also enters the branch, and get(0) then fails. Validation reads index 0 and index 1, so the entry must end up with two rows either way.

My fix is to handle the empty case first. I create one new entry row with model.createNewEntryRow and set its terminal to "0". After that the existing single-row logic runs unchanged: the row at index 0 is now terminal "0", and only the "1" row gets appended. This reuses the existing branch instead of adding a separate two-row path. I should confirm that a row created through the model appears in the entryentity collection already held. I'll also update the comment. A test should cover zero, one, and two starting rows and check that the result has exactly two rows, "0" then "1".